The smiley picker adapter overrides RecyclerView callbacks under unclear one-letter names (a, f) instead of the standard androidx names. The adapter should bind, create and count items through the regular RecyclerView API, so the code reads clearly and builds against the androidx libraries the project now uses.

Right now the adapter overrides a(holder, position) to bind, a(parent, viewType) to create holders and a() to return smileyNames.length. It reaches the row view through smileyHolder.f. These names are unclear and only match a RecyclerView whose members carry those same short names. The project is switching to the real androidx classes, and other adapters and preferences are moving to onBindViewHolder, getItemViewType and itemView. Once that happens, these @Override methods no longer match anything and the build fails. So I rename all three overrides to onBindViewHolder, onCreateViewHolder and getItemCount, and read the context from itemView.

The behaviour stays the same. The bind still passes the "__smiley_24dp" key to smileyLoader.getSmileyDrawable, and the holder still comes from clickHandler.createHolderWithListeners. All three renames have to happen together, because every one of these methods carries @Override, so a leftover short name would fail @Override. A test should check that the item count equals smileyNames.length and that each position binds the matching name and drawable.